On the settings screen every group is drawn one after another with no scrolling container. Once the groups are taller than the screen, the lower ones, such as the debug group with its custom-domain and billing-log toggles, cannot be reached. Accessibility services also get no list-level description of the pane. The settings should scroll as one list, with each group as an entry, and the options dialog should keep working as before.

Right now `SettingsView` builds the `groups` list of `SettingsGroupData` and loops over it. For each group it calls `app.settings.pane.SettingsScreen.showSettingsPane` with the controller, casting the composer to `i0.Composer`. Nothing wraps those calls, so the groups just stack in whatever parent they land in. There is no scrolling, and every group is composed eagerly. When the list is longer than the viewport, the trailing groups are clipped. The obvious quick fix is to keep the loop and add a vertical scroll modifier to a column. I'd rather put the groups into a `LazyColumn` with user scrolling enabled. Each group becomes its own item, built from the controller, the group and the same `0` that the current call passes. That gives scrolling and lazy composition together. It also lets me attach a semantics modifier on the list, with `mergeDescendants` set to false, so screen readers see the pane as a container while the individual rows stay separately focusable. The base modifier I chain from, `t0.h_2.a_2.i`, has an unclear name; it is probably the empty modifier, and I should confirm that.

The `open.getValue()` branch that shows the options dialog stays after the list and outside it. So the dialog's state, and its restart from the stored option, should be unaffected. Elsewhere I need an item content class that wraps the pane rendering and a semantics object in the settings pane package. I also need to check whether `showSettingsPane` has other callers. A test should scroll to the last group and toggle one of its switches. It should assert that the list's semantics node exists, and that opening the dialog still works.